On devices set to a locale that uses a comma decimal separator or different digit symbols, the network stats numbers in the media stats overlay format differently. The transparent padding-zero trick then lines up wrongly. The numbers should render the same on every locale.

Right now getSpannableNumber builds the number with a DecimalFormat created from NET_FORMAT_PATTERN alone. That constructor picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma, and on some locales the digits or grouping characters may differ too. The span that makes the leading padding zeros transparent relies on _formatNumberIndex counting known zero characters after the label. If the output string's characters differ from what that counting expects, the wrong characters go invisible or the width shifts.

The narrowest fix is to give the DecimalFormat fixed symbols, using DecimalFormatSymbols for Locale.US. That way the pattern always produces ASCII digits and a dot. Changing the default locale or rewriting the span logic would be broader than needed. String.format itself only does %s substitution, so it probably stays locale-neutral. A test should format a value under a comma-separator default locale and check that the output matches the US form.